The normal tab of the link-quality screen no longer matches the result model it displays. It still reads the AP-module list, the module-results list and an "ONT hidden" flag. The activity and the abnormal tab now work from a normal-device list, an abnormal-device list and a "gateway abnormal" flag. The fragment also relies on helper calls whose names are unclear, and it gets the ONT icon from a mode-checking class.

The tab should read the same model as the rest of the screen and use the standard fragment and layout-manager APIs. The gateway section should appear on exactly one tab, and the waiting screen should still close when there is nothing to bind.

NormalFragment builds the "normal" page from a shared result object, probably the LanHealthResult that LinkQualityActivity checks in isResultEmpty. Today the fragment decides emptiness, divider visibility and the adapter's data from getApModules(). It gates the waiting-screen dismissal on getModuleResults() and getApModules(). It hides the ONT section with isOntHidden(). The result model now exposes getNormalItems(), getAbnormalItems() and isGatewayAbnormal(), and the activity and AbnormalFragment already use those. The old accessors no longer line up, so this fragment has to move to the same vocabulary.

The mapping is direct. Every place the AP list was the subject becomes getNormalItems(): the empty-page check in updateContent, setupModuleList, the adapter data, and the early return in toggleExpanded. The "both groups empty" dismissal check becomes getAbnormalItems() and getNormalItems(), which is the same pair AbnormalFragment.refreshView checks. The ONT gate becomes !isGatewayAbnormal(). This is the counterpart of AbnormalFragment, which shows the section only when the gateway is abnormal. The gateway then appears on exactly one tab. The comment above that condition still says isOntHidden, so I'll want to reword it, along with the "AP module" wording in updateContent.

Several calls have unclear names: t(), the o() override, and L1(). From context, t() is used wherever a Context is needed, so requireContext() replaces it, including where resources are fetched in initViews. The o() override sits under a comment saying the RecyclerView must not scroll, and the framework method that does that is canScrollVertically(). L1() is the ViewModelProvider owner. It must be the host activity so that the fragment shares the LinkQualityViewModel instance that LinkQualityActivity creates with ViewModelProvider(this), so requireActivity() is right. If this used the fragment as the owner instead, it would get a second ViewModel that is never loaded. AbnormalFragment gets the same treatment.

The ONT icon lookup moves from AppModeChecker.getDeviceIcon to DeviceDisplayUtils.getIconResByType, with the same activity and title arguments. I still need to confirm that it maps titles to the same drawables. The LAN block title now formats item.getPortIndex() instead of getIndex(). I should check that this accessor on the LAN item type returns the same index the string resource expects. Dropping the AppModeChecker import from this file is probably fine once nothing else here uses it.

Edge cases matter most here. If the ONT info is null and the normal list is empty, only the empty layout shows. If both device lists are empty, no adapter ever reaches onLastItemBound, so dismissWaitingScreen must run here. If that check still referenced a list that is never filled, the spinner could hang or close early. When the gateway is abnormal but the normal list is non-empty, ontLayout goes GONE, and setupModuleList must still show the list and divider correctly. The divider early return in toggleExpanded must follow the normal list, not the old AP list.

A test should cover four things. First, with isGatewayAbnormal true, the normal tab hides the ONT section while the abnormal tab shows it, and the reverse when it is false. Second, with no ONT info and no normal items, the empty layout shows. Third, with both item lists empty, the waiting screen is dismissed exactly once from this path. Fourth, the module list is bound to the normal items and does not scroll. A check that the LAN title uses the port index would catch a mix-up in the renamed accessor.